When the activity's layout contains the fileBrowserToast group, the custom toast in the file browser misbehaves. Its content gets attached to that group in the activity instead of standing alone as the toast's own view. The message and button lookups then run against the wrong view. The toast should always build its own standalone view.

Right now CustomToast inflates file_browser_toast with the activity's fileBrowserToast group as the root and attaches it. When that group exists, inflate returns the group itself and not the new layout. So custom ends up as a view that already sits in the activity's hierarchy. The findViewById calls for fileBrowserToastMessage and fileBrowserToastButton then search that group. That group could contain an earlier inflated copy, so they may find stale views. The view probably later handed to the toast also already has a parent, which is likely to break the toast or leave stray content in the activity.

I'll pass false for attachToRoot. The group still supplies layout params for the root's attributes, but the returned view is the freshly inflated layout with no parent. I'm keeping the group lookup rather than passing null, so the root's layout params are still resolved when the group exists. When the group is missing, viewGroup is null and the behaviour is the same as before. I'm also updating the comment. A test should check that custom has no parent and that repeated toasts each get their own text views.